EventBus event codes are passed around as bare integers such as 8, 12 or 1043. Posters and subscribers have to agree on these unexplained numbers, which makes the events hard to read and easy to get wrong. Every post and switch case should refer to a named code instead.

In OrderIndoorInfoBaseView, after updateHiddenTroubleInfo and refreshHiddenDangerData, the code posts new EventCenter(8) to tell listeners that hidden-trouble data changed. OrderDetailsInServiceCompleteMaintainFragment handles that same event as "case 8" and calls initSecurityCheck. Nothing ties the two 8s together except that they happen to match, and the same is true of 12, 1043, 1070 and the other codes. I want the codes named in one shared constants class under com.pridezo.emp.constants, next to IntentKey. Here that means importing it and posting RECTIFY_HIDDEN_TROUBLE, with the subscriber's switch using the same name.

The constants need to be compile-time int constants so that switch cases still compile. Each name must keep exactly its old numeric value; otherwise posters and subscribers drift apart without any error, so 8 must stay 8. Every other poster and every onEventMainThread switch needs the same substitution. A simple test is to assert that each constant equals its former literal, which pins the wire values.